ApplicationClass still spells out Android constants as raw literals: the log priority as a bare number and the activity service by its literal string name. Readers have to know or look up what these mean. The code should use the named framework constants, with no change in behaviour.

Today the debug-verbose notice is written with Log.println(3, ...), and 3 is Log.DEBUG. The process check calls getSystemService("activity"), which is the value of Context.ACTIVITY_SERVICE. It then narrows the result with an is-check into a nullable ActivityManager. Swapping in Log.DEBUG and Context.ACTIVITY_SERVICE gives the same values, so behaviour stays the same. That also needs an import of android.content.Context. The two-step lookup can become a single safe cast, `as? ActivityManager`. That keeps the null-on-mismatch result the old if/else produced, so when the process list can't be read, this still counts as the main process.

I prefer `as?` over a plain `as`. A plain cast would throw inside the try instead of yielding null, which subtly changes control flow. The same cleanup is going on in WifiAnalyzerActivity. A test should confirm that the main-process check still returns false when the service or the process list is unavailable.